In the group activity details screen, the success handler that fills in the avatar rows for joiners, interested users and merchants uses a counter named just `c`. It is reused across all three sections, so readers have to trace the code to learn that it holds how many avatars are shown in the current row. The comments explaining the seven-avatar cap also refer to it by that letter. Please give the counter a name that says what it holds and update the comments to match. Behaviour must not change, and every section should still show at most seven avatars.

In `onSuccess`, a single local int `c` is declared at the top of the try block and starts at 0. For each of the joins, viewers and merchants lists, if the list is non-empty, `c` is set to the list size when that size is <= 7 and to 7 otherwise. A loop from 0 to `c` then loads each avatar into the matching ImageView and makes it VISIBLE. The comments describe this as "c = min(size, 7)" and call it "the shared counter c". The logic is fine. The problem is the name: one letter, reused three times, forces a reader to work out its meaning each time.

I'll rename it to `shownCount`, since it is the number of avatars actually displayed in a row. I'm keeping the single shared variable and not giving each section its own local. Each section assigns it before reading it, so sharing is harmless, and splitting or scoping it would be a structural change beyond a pure rename. I'm also leaving the if/else cap as it is and not switching to `Math.min`, so the comparison against 7 stays exactly as written. The comments that name the counter have to change in the same pass, including the "min(size, 7)" note and the "shared counter" line, or they will point at a name that no longer exists.

Nothing outside the method should refer to this local, so no other file needs to change. Behaviour should stay identical. Three joiners fill `iv_image1` to `iv_image3`. Twelve joiners fill all seven slots. Slots that are not filled keep their layout visibility. An empty list skips its section entirely. A test feeding responses with 0, 3, 7 and more than 7 entries per list should confirm those visibility results before and after the rename.